The page-rendering components still build and return their HTML as synchronized StringBuffer objects, and they call the debug-comment helper by its old capitalized name. Each render uses a fresh, local buffer, so the locking does nothing. We want every HTML component, ApcBoundEntry included, to render through StringBuilder and to follow the renamed, lowercase debug-comment helper, with identical output.

In ApcBoundEntry, toHTML creates a new StringBuffer and brackets the enabled or disabled wrapper table with begin and end debug comments via HTMLDebug.HtmlComment. The private escapeHtml helper also fills a StringBuffer, sized up front to the input length, one character at a time. None of these buffers leaves the method until it is returned, so StringBuffer's synchronization is pure overhead. The toHTML return type is fixed by the shared HTML interface, which is probably being moved to StringBuilder along with its callers. This class therefore has to follow in lockstep, or it will no longer implement the interface.

Changing only the local types and the helper's name keeps the rendering logic exactly as it is: the branch on theEnabledFlag and the comment text built from theEntry.toString(). The escapeHtml capacity remains only a hint, since entities can make the output longer. I still need to check that HTMLDebug's renamed htmlComment takes a StringBuilder, and that every caller appending the result compiles. A test should confirm that enabled and disabled output, including the debug comments and escaped characters, is the same before and after the change.